Two tests in ShopOrderTest open with the same five-line setup. Each logs in as user "13800000001", fills and saves a delivery address in EditAddressActivity, then waits for that screen to finish. The copies can drift apart, and any other test that needs a logged-in user with an address would have to paste the block again. The setup should live in one place that every test shares, with no change to what the tests check.

Right now buysThenFindsOrdersAndOpensDetail and productAndOrderTellWhenTheServerCannotBeReached both run the same steps. Each calls loginAs with "13800000001", builds EditAddressActivity through Robolectric, fills it with EditAddressActivityTest.fill as "张三" / "13900000000", clicks tv_save, and waits on isFinishing. Only after that does each go on with its own work, either buying or opening ConformOrdersActivity and waiting for addressId. I want one helper that does this prerequisite, with a short doc comment saying what state it leaves behind.

The class already has a helper, buy, so adding a method fits better than a JUnit @Before. A @Before would force the address setup onto every test in the class, and some tests may not need it. I am making the helper static and package-visible, matching the cross-test use of EditAddressActivityTest.fill, so other screen tests can probably reuse it later. Whether loginAs and waitUntil are static in ScreenTestBase still needs a check, since a static helper can only call them if they are. The helper keeps the wait on isFinishing, because later steps depend on the address being saved first. This is a pure refactor, so nothing new needs testing. Both tests should still pass as they are.